In the social matching list, tapping an attendee opens a detail dialog, but from that dialog there is no way to favourite or unfavourite the attendee, or to archive them. Users should be able to mark or unmark a favourite and file an attendee into the archive from that dialog. The label should reflect the attendee's current favourite state.

Right now the attendee detail dialog in the adapter only wires up the send/time controls. The layout has favourite and archive text views, but nothing sets their text or listens for clicks, so tapping them does nothing. On the fragment side, submitFavoriteAttendee is an empty body, so even calling through the interface would have no effect. I'll fill that in so it adds or removes the favourite by attendeeId depending on the flag. In the adapter, I'll route the favourite action through socialMatchingInterface.submitFavoriteAttendeeInterface instead of calling the storage helpers directly, so the fragment stays the owner of that logic.

The favourite label should read unfavourite when obj.attendeeFavorited equals addedItem and favourite otherwise. On tap I'll flip the state and update obj.attendeeFavorited to addedItem or removedItem locally, so reopening the dialog shows the right label without a reload. Both actions then dismiss the dialog. Archive calls SocialMatchingFragment.AddSocialMatchingArchive with the attendee id. A Robolectric test should tap an attendee and check the label text. It should then verify that the attendee appears on the favourite or archive page reached through the new page spinner.